Several static fields in Flags carry names that misdescribe them. dirtyFlag is really the low-detail crowd switch, and cursorIcon actually holds the "Close" menu verb. Readers are misled at every use site. The fields should be named for what they do, with behaviour left unchanged.

In Flags, dirtyFlag is a boolean set by SceneState.enableUpdates. SceneGraphic reads it to decide whether entities are marked selected when playerCount is above 50; without it the threshold is 200. So it is a low-detail crowd switch and has nothing to do with dirtiness. cursorIcon is an EncodedString built from "Close", and AudioResampler passes it as the menu verb for close buttons. It has nothing to do with cursors. Both comments already describe the real meaning, but the names contradict them. I'll rename them to lowDetailCrowds and closeLabel. Neighbouring label fields get the same treatment, such as dropLabel, examineLabel, fromLabel and muteLabel, so the naming stays consistent.

This is a pure rename. Initial values stay false and "Close", and the conditions keep the same operators and constants. Every reference has to move in the same step: SceneState, SceneGraphic and AudioResampler, plus any other users I still need to search for. The SceneGraphic comment still says "dirtyFlag" and should be updated too. A compile is the main check. A test could pin that the crowd cutoff still depends on the flag and that the close-button action still uses "Close".